The cluster layouter reads each cluster center's coordinates through the fields `a` and `b` of the center type `m`. Those fields now have a different name, `x` and `y`. Update the layouter so that anchor positions and the cluster-to-center node placement use those names. Otherwise it no longer compiles against the point type.

In two places ClusterLayouter takes the center returned by m_clusterGraph.getCenter for the current cluster-network node. First, it builds the anchor P2D from center.a and center.b. Second, when nodes are collapsed onto their cluster center, it copies those same fields into xC and yC. The center type `m` probably exposes its coordinates as `x` and `y` now, so the `.a`/`.b` accesses have to follow. I only rename the accesses. I don't add a conversion helper or change how P2D is built, because the meaning stays the same: first coordinate horizontal, second vertical.

I still need to search the rest of the project for other `.a`/`.b` reads on `m` instances that would break the same way. A test should lay out a small clustered graph and check that anchors and collapsed nodes land exactly on the cluster centers, with x and y not swapped.